The account options screen opens a change-folder picker for the trash, sent, drafts and junk folders. Each picker's result is handled by a callback class named only after a bare mode number, such as the "mode 4" callback. A reader has to cross-reference mode numbers to know which callback updates which mailbox. That makes it easy to wire the wrong callback to a picker and silently save the chosen folder as the wrong role. I'd like these callbacks named for the folder they handle, so the pairing is obvious at a glance. Behaviour must stay exactly the same.

Right now each onChange*Folder method in AccountOptionsDelegate creates a MailAccountSetupChangeFolderFragment with a numeric mode. Trash is 4, sent is 1, drafts is 3 and junk is 5. Each method then attaches a listener called FolderMode4Callback, FolderMode1Callback, FolderMode3Callback or FolderMode5Callback. Each callback's onFolderSelected forwards the folder to one fragment method, onTrashMailboxPicked for mode 4 and onSentMailboxPicked for mode 1, and then calls onBackPressed. onCancel only calls onBackPressed. The comments already warn that the mode and the method must stay paired. The class names give no help in checking that pairing, because "Mode1" says nothing about "sent".

I'll rename the four callbacks after their roles: trash, sent, drafts and junk. Every call site in the delegate then reads as onChangeTrashFolder using the trash callback, and so on. I'll keep the numeric mode arguments and the "mode N" wording in the class doc comments. The numbers are what the change-folder fragment takes, and the docs are where the mapping is recorded. I could instead fold everything into one callback class keyed by mode. The existing per-mode classes suggest that would be possible, but it would swap a naming fix for a behaviour refactor and add a switch that could itself go wrong. Renaming keeps the change mechanical.

The risky part is sent and trash, whose bodies are nearly identical apart from the fragment method and comment wording. I have to make sure the trash-named class still calls onTrashMailboxPicked and says "mode 4". The sent-named class must still call onSentMailboxPicked and say "mode 1". Field order inside those classes doesn't matter. Drafts and junk only need the class and constructor renamed. The old names are probably only used in this delegate, since the classes are package-private, but any other references in the package still need a check so nothing keeps pointing at the old names.

A test should pin the wiring down. For each onChange*Folder entry point, it should check that selecting a folder in the picker calls the matching fragment method: onTrashMailboxPicked, onSentMailboxPicked, onDraftsMailboxPicked or onJunkMailboxPicked. It should also check that the picker is opened with the matching mode and that cancel only navigates back. That guards the mode and callback pairing against future mix-ups.